The generated activities position their TextView, LinearLayout, ImageView and FrameLayout children through shared helper calls named b_2.u, d_2.w, d_2.t and d_2.r. Those names say nothing about what the calls do. Every call site needs a nearby comment to explain which view type it handles and where the view goes in the argument list. Rename the helpers and their methods so the name tells the reader which view type each one places. Every activity must keep building exactly the same layout, with the same numbers and the same argument order.

Each activity builds its layout in code. Most children are placed with ViewPlacer calls, which take the two numbers first and the view last. Four kinds of child go through other helpers instead. d_2.w is used for TextViews and takes the view first. d_2.t is used for LinearLayouts and takes the view between the two numbers. d_2.r is used for ImageViews and b_2.u for FrameLayouts, and both take the view last. The class names and the single-letter method names are unclear, which is why the code carries comments such as "The other d_2.w calls use the same shape" and "b_2.u puts the view last". Without those comments a reader cannot tell which call belongs to which view type.

The need is readability, not behaviour. I want each name to state the view type it handles: placeTextView, placeLinearLayout, placeImageView and placeFrameLayout. The two holder classes get readable names as well. The one in androidx.media3.common.util becomes FrameLayoutFactory. The one in com.kwad.components.ad.splashscreen.monitor becomes AdLogger. Both packages stay as they are, so each import changes only in its last segment.

The comments suggest another fix: make all the helpers use the ViewPlacer order, since they keep warning that blocks moved between helpers need their arguments reordered. I am not doing that here. Each call passes two int literals, and a reordering that swapped them would still compile, so a mistake would go unnoticed. A pure rename keeps every argument in its slot and changes nothing at runtime. Unifying the argument order can come later as a separate step that can be checked on its own. For the same reason I am not folding these helpers into ViewPlacer.

There are two call shapes to handle. In this activity and in SbonjmlobtnActivity and IbjigllvzyyActivity, the view is created on the line before the call. In HchiafxtkamActivity, the view is assigned inside the argument, as in d_2.w(textView18 = new TextView(this), 1480, 85). Both forms only need the qualifier and method name swapped. Each inline assignment stays in its original argument slot. The comments that name the old identifiers are updated to the new names, including the general one in IbjigllvzyyActivity that refers to "the d_2 helpers". They still explain the argument order, because that order still differs between helpers.

Beyond the call sites, the two helper classes have to be renamed, and their source files probably renamed to match the public class names. The four methods keep their parameter lists. Every other activity that imports b_2 or d_2 has to move over together, or the build breaks. I still need to check whether anything else refers to these classes by name, for example reflection or shrinker keep rules. I also need to check whether the classes hold other members that callers use under the old names.

For testing, the main guarantee is that everything compiles with no leftover reference to b_2 or d_2. Beyond that, a test should pin that each renamed method gives the view the same layout as the old call for the same arguments. It should cover placeLinearLayout with the view in the middle and placeTextView with the view first, since those are the orders most easily broken by a careless edit. An instrumented check that inflates one activity and compares the layout parameters of a few children against the expected values would catch a swapped pair of numbers.